The route loading task, like its sibling route and train-search code, reaches the host activity through an unclear short accessor, `fragment.m()`. It also types that activity as an unreadably named support-library class, `android.support.v4.app.w`. These names tie the code to one particular build of the support library and make it hard to read. The task should use the standard public Fragment and FragmentActivity API, so it compiles cleanly against the normal support library and is easier to maintain. Behaviour should not change.

Right now `RouteLoadTask` gets an application context for `DirectTrainFinder` and `RouteFinder` by calling `fragment.m().getApplicationContext()`. Later it stores `fragment.m()` in a local typed as `android.support.v4.app.w` before handing segment stages to the activity. Neither name belongs to the public support-library API. The obvious counterparts are `getActivity()`, which returns `android.support.v4.app.FragmentActivity`, so I'll switch to those. One option is a small helper on the fragment that keeps the short call sites, but that only hides the unclear name. Calling `getActivity()` directly matches what the sibling tasks and `TrainFragment` need too. Those files have the same pattern, including, in `TrainFragment`, `.a(...)` in place of `addOnItemTouchListener`, so they change along with this one.

There is also the loop over `stopStation.getConnections()`. It iterates as `Stop`, which probably only compiles if that method returns a typed list. If it returns a raw list, I'll cast it to `ArrayList<Stop>` so the for-each type-checks. I still need to check what `getConnections()` actually declares.

This is meant to be a rename only. `getActivity()` can return null once the fragment is detached, and that exposure stays the same. I'm not adding null checks here. The code comments already note that the stage hand-off runs on the background thread, and that stays the same as well. A useful test is one route load with a TrainActivity host, checking that the same stages and HTML still come out.